In SpriteBody, the damped stiffness and the fit target read the wrong settings. Damping uses the spacing value, and the target divisor uses opacity. Both should come from the gap settings: damping from the gap depth, the target from the gap width. Until then, changing spacing or opacity quietly changes the layout sizes.

At present getDampedStiffness divides the stiffness by one plus getSpacing() / 100, and computeTarget divides base / factor by margin plus getOpacity() / 100. The doc comments describe what each formula does: stiffness 10 with a value of 100 gives 5, and base 120, factor 2, margin 1 and 50 gives 40. What is wrong is which setting is read, not the formula. Spacing and opacity have nothing to do with this geometry. The depth term for damping should be getGapDepth(), and the term in computeTarget should be getGapWidth(). I keep the /100 scaling and the +1 and margin offsets as they are. Changing only the getter keeps the documented examples true. The comments still name "spacing" and "opacity", so they probably need rewording as well.

I should check that the settings type has getGapDepth and getGapWidth, and look at other callers that may have copied the same mix-up. Tests should set gap depth 100 with stiffness 10 and expect 5, and set gap width 50 with base 120, factor 2 and margin 1 and expect 40. They should also show that changing spacing or opacity leaves both results the same.